The content manager API offers no way to open an edition once it is downloaded. Callers need to hand over an edition guid and options and receive the edition's pages grouped, with the pages stored, so the reader can be started on a downloaded edition.

The content manager interface today exposes dbCleanup and getFeed, alongside other content fetchers. Nothing in it turns a downloaded edition into something the reader can show. The edition manager downloads files into a persistent dir per guid, but no method reads that file back and returns pages. I want a getEdition(editionGuid, ContentOptions, IContentListener<PageCollection>) on IContentManager, so callers use the same listener pattern as getFeed, and the result is a PageCollection whose page groups the reader consumes.

The file is located in two ways. The first is an edition file under options.requestedPath, if one exists there. Failing that, it is the file the edition manager downloaded for the guid. Edge cases are an empty guid and a missing file, while a null options object falls back to the file the edition manager downloaded. These should fail through the listener, not throw. PSContentManager implements the method and needs a look. A test should start the SDK, download an edition, open it with getEdition, and check the delivered pages.